In the shelf-loading progress dialog, pressing Cancel hides the dialog right away and interrupts the background loader while it may be in the middle of JDBC calls on the shared database connection. The loader also creates several statements it never closes, so every load leaks them. Cancelling should stop the load cleanly at a safe point, and the dialog should stay up until the worker has really finished, so the user cannot carry on while it is still running. Statements opened during the load should always be released, whether the load finishes, fails or is cancelled.

Today jButtonCancelActionPerformed calls task.cancel(true) and then setVisible(false). The true argument interrupts the SwingWorker thread, which is probably inside MyBoxedStock.loadFromDB, DBStock.loadFromDB or another query on the connection returned by dao.getDbConnection(). Interrupting a thread in the middle of JDBC work can leave the connection in an unclear state. Because the dialog is hidden at once, the user also thinks the load has stopped while the worker may still be filling myLocations, the smart shelves and the wish list. The comment above the handler notes that done() runs afterwards and disposes the dialog, so hiding it by hand is not needed either.

A cooperative flag fits better than interruption. I'll add a volatile boolean that the button sets, and the button disables itself so it cannot be pressed twice. The worker checks the flag at points where it is between steps: after the boxed-stock load at progress 30, and after setMyCollectionBottles at progress 80. At those points no result set is open in the middle of a read. Returning null there ends doInBackground normally, done() runs, and the dialog is disposed only after the worker has returned. I could keep cancel(false) and test isCancelled(), but with a cancelled SwingWorker, done() can run before doInBackground returns. That would bring back the problem of closing the dialog early, so a private flag is cleaner. The first check sits before the inner try, so the statements declared there are never created if we stop early. The second sits inside the try, so the finally block still runs.

The second problem is the leaks. Each query is run as dao.getDbConnection().createStatement().executeQuery(...), and the Statement object is never kept. The code closes myLocationsRS, but the statement behind it stays open, and the stock, stock-level and wish-list statements are never closed at all. I'll keep each statement in a local declared before the inner try and initialised to null, and close all four in a finally block. The closing goes in a small helper that skips null and catches SQLException, so one failing close does not stop the others or hide the original exception, which the existing catch still prints.

One edge case: closing a statement also closes its result set. DBStock.loadFromDB and setWishlistForShelf receive result sets, and I need to check that neither keeps the ResultSet for later use after the worker returns. From the names they probably read everything at once. The wish list is the riskiest, because dbShelfWishList gets the connection and the set together, and that still needs a look. The caching of stockItems and the separate stock-level load with the flag set to true stay as they are.

The cancel flag is not reset anywhere. That seems fine if each dialog instance runs one load, but I should confirm the dialog is not reused for a second load. Nothing else in the file needs to change apart from the SQLException and Statement imports.

A test should press Cancel during a slow load and check three things: the dialog stays visible until doInBackground returns, no later step runs after the flag is seen, and done() disposes the dialog. Another test, using a mock connection, should check that every statement created is closed on normal completion, when a query throws, and when the load is cancelled after progress 80.